The generated Dagger factories, such as ReserveViewModelFactory, type their coroutine scope dependency as `kotlinx.coroutines.p0_2`. No real kotlinx type has that name, so these factories will not compile against the actual library. Tests also cannot hand them a usable scope. The factories should take the library's real coroutine scope type, both as a provider and as a plain instance, so they build and stay in line with the view models they construct. Related factories and their tests use the same placeholder types and should be brought into line at the same time.

Right now ReserveViewModelFactory imports `kotlinx.coroutines.p0_2`. It uses that name in four places: the `scope` field's `Provider<p0_2>`, the constructor parameter, the static `create` parameter, and the plain `p0_2 scope` argument of `newInstance`, which passes it on to the view model. The name is unclear, and nothing in kotlinx.coroutines provides it. So this factory cannot link against the real library, and its type does not match what a view model taking a coroutine scope would expect. The fix is to use `kotlinx.coroutines.CoroutineScope` in all four places and import it in place of the current one.

I could add an alias or a small wrapper type so the odd name keeps working. That would only hide the mismatch. It would also make every caller and test build that wrapper instead of an ordinary scope. The plain rename keeps the factory in its usual Dagger shape. The parameter order stays the same, and `newInstance` still forwards by position. Only the declared type changes, so the argument order into ReserveViewModel is untouched.

The same placeholder types turn up elsewhere, so they have to change together. ClassDetailFactory and PaginatedScheduleFactory use `p0_2` for their scope. PaginatedScheduleFactory also uses `ri.t_2` where `kotlin.Pair` belongs. Lifecycle-owner factories use `androidx.lifecycle.m_2` where `LifecycleOwner` belongs. Any factory left on the old names will break the build once the shared test stops referencing them. The other factories that take a scope or an owner probably need the same treatment, and I should check for any remaining use of these names across the project. ReserveViewModel itself should already take a `CoroutineScope`, but that still needs a look.

In FactoriesTest, the providers can no longer build a scope with `::p0_2`. CoroutineScope is an interface, so the test needs a small helper that returns `CoroutineScope(Job())`. Likewise, an owner helper can return an object implementing `LifecycleOwner`, backed by `LifecycleRegistry.createUnsafe`. The test should confirm that each `get()` builds a new object from exactly what the providers return. ReserveViewModelFactory can be covered in the same way, with its scope provider supplying a real CoroutineScope.